In showShippingDialog, the local list that collects the delivery options for the shipping popup is named list1, which says nothing about what it holds. It should get a name that describes its contents, so the method reads clearly. Behaviour must stay exactly the same.

Today showShippingDialog builds an ArrayList of YouHuiBean. When type is 2, it loops over confirmBean's shipping list and fills each bean with the isDefault string as isSelect and "配送方式" as the title. It then hands the list to shippingPopWindow.show. The type 1 branch does nothing. The name list1 hides the fact that these are the shipping choices shown in the popup. I'll rename it to shippingOptions, which describes what it holds, and leave the loop, the bean fields and the show call alone. The same cleanup of numbered or vague locals is happening in the other order screens and the presenter.

The variable is local to this method, so no callers or other code need to change. I considered pulling the list-building into a helper, but that would go past a naming fix. Behaviour is meant to be identical, so a test only needs to confirm that the popup still receives every shipping entry with the same title and isSelect values.